Three things in the info list screen are broken. When the network is up, the remind lookup hands the wrong object to the step that records the result, so the fragment's reminder state is not updated properly. The remind-and-labels load for type 3 does not cleanly pass the original data through. The scan entry never asks for camera permission, so scanning never starts.

In getRemind, the mapping step is built with `this` inside an anonymous Function. That `this` is the inner class, not the fragment. The mapper probably needs the fragment so it can set hasRemind, which the offline branch already sets to false. I'll use RemindStatusMapper and pass InfoListFragment.this explicitly. In the type-3 branch, Observable.zip over getRemind() and getLabelList() only exists to wait for both calls. Its zipper should hand back the same objects array. A separate ConstantArgsFunction that takes `this` adds nothing and has the same receiver problem, so a lambda `(remind, labels) -> objects` says it directly. Other zip callers or subclasses of the old helpers still need a look before I drop them.

In scanCodeEntry, the PermissionX builder is used with doOnNext, which does not start a request. The call should be request(...) with the same callback into onScanPermissionResult. Tests should check three things. Online, hasRemind follows the server's boolean. For type 3, the emitted array is the exact input array after both sources finish. Tapping scan asks for CAMERA and forwards the granted and denied lists.